The server test suite carries an end-to-end test that registers a user named "Iñaki Etxeberria", shares a list containing "Begoñarentzat", and checks that the letters come through. It overlaps with other coverage and should no longer live in this class.

Right now `formBodiesKeepBasqueLetters` chains many steps. It logs in Jon, builds a `RegisterActivity`, signs up with a `System.nanoTime()` email and a name containing ñ, and checks `SaskiaPreferences.getUsername`. It then creates a local list, opens the share dialog, submits Jon's email, waits for `isShared`, and compares the `summary` string. One assertion about non-ASCII form bodies depends on the whole sign-up and share flow against the server. That makes the test slow, and a failure is hard to tie to encoding. I am dropping it from this class rather than trimming it, because the question of whether ñ survives in the sign-up and products bodies probably belongs closer to where those bodies are built.

After removing it, I need to check that the step helpers it used (`register`, `localList`, `shareDialog`, `submit`, `summary`, `item`) are still called by other tests, and delete any that become unused. Wherever the replacement coverage goes, it should still prove that ñ survives in both forms.